The account tests cover sending text-only feedback, but nothing checks what happens when a user attaches a screenshot. In that flow the user taps the add-picture tile, picks an image in the system picker, the app uploads it, and the report goes out with the image's address. Without a test for it, a regression in picking, uploading or attaching the picture would pass unnoticed. I want a test that walks through this path the way a user does and confirms the feedback request carries both the typed text and the uploaded picture URL.

The existing feedback test only types text into feedbackEdit, clicks submitBtn, and asserts the request to "feedback/getInfo" contains just the content. The picture path in FeedbackActivity has its own state: picList, uploadMap keyed by file path, and urlList. None of it is exercised. I want to drive the real entry point rather than poke entries into uploadMap or urlList directly, because poking them would skip the permission check, the picker intent and the result handling, which are the parts most likely to break. The report test elsewhere is moving the same way, from adding to fileList directly to clicking select_img and feeding a picker result.

For this to run under Robolectric, I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the picker is launched instead of a permission prompt. picList has to be measured and laid out, otherwise it has no children and the add tile's R.id.image cannot be found. I create a temp file, hand its Uri back through receiveResult with RESULT_OK on the intent captured by next(feedback), and wait until uploadMap maps that file's path to the stub URL. That wait depends on the base class answering the upload call with "https://files.example/report/1.jpg", which I still need to confirm.

The test should pin down three things. The upload actually happens. urlList grows to two entries, which probably means the picture plus the add tile. The submitted JSON includes imageUrl after content with exactly that URL. This needs new imports: Manifest, Activity, Uri, RuntimeEnvironment and File.